The sign-in calendar marks days by day-of-month alone, so a day signed in an earlier month shows up as signed in the current month. For example, signing on the 20th of last month lights up the 20th of this month. Only days actually signed in the month being shown should be marked, so users see an honest record of their check-ins.

Right now the calendar setup reads the current month from `Calendar.getInstance()` and sets the month label. It then loops over `signDays`. Each string is parsed with `TimeUtils.strToDate(s, "yyyy-MM-dd")`, and strings that fail to parse are skipped. For each parsed date it adds `calendar.get(Calendar.DAY_OF_MONTH)` to `daysList`. Matching later compares day numbers only, so any signed date from any month or year lands on the same-numbered day of this month. That is the cause of the stray marks.

The smallest fix is to capture the current year next to `month` before the calendar instance gets reused. Then I keep a parsed date only when its `YEAR` and `MONTH` equal those values. I don't want to change the list to hold full dates, because the matching below is built around day numbers. Checking the month alone is not enough, since the same month in an earlier year would still collide. The comment should also say that dates outside the current month are skipped. A test should put one sign-in on last month's 20th, or the 10th when today is the 20th. It should then assert that today is still marked and that the same-numbered day this month is not.